In the BungeeSkypeIT integration tests, the check that the "You don't have permission." refusal loses its colour codes is needed only once. It already lives in the permissions test, and the same assertion is repeated in the slash-prefix test. The coverage should stay, but without the repeat.

Today repliesLoseColourCodesAndALeadingSlashBecomesThePrefix checks two unrelated things. It checks that "!skype" produces a usage line in which the leading slash becomes "!". It also runs "!skype reload" as gus and expects "You don't have permission." with no colour codes. But permissionsComeFromTheSkypeGroupAndConfigGroups already makes exactly that reload assertion for frank, against the same reply. So the colour-stripping check runs twice, and the test name bundles two concerns.

I'll drop the reload line from the slash test and rename the test aLeadingSlashInAReplyBecomesThePrefix, so a failure points at one behaviour. To keep the colour-code coverage obvious, I'll add a comment on the frank reload assertion. It says the refusal begins with "§c" and that the clean expected text therefore also verifies colour stripping. Nothing else changes. The slash test still runs only as gus, and the permissions test keeps its current assertions.